Clearing the cache today only wipes the stored API answers. The files the app keeps in its cache folder, on device storage and on external storage, are left behind and keep growing. Users expect "clear cache" to free that space, so those folders should be emptied too.

Right now ApiCacheHelper.clearCache only calls ApiCachePrefs.getInstance().clear(), so cached responses go away but nothing in getCacheDir() or getExternalCacheDir() is touched. I want one entry point that clears the API answers and empties the internal cache folder, taking a Context from the caller. I also want a separate one for the external folder. That one takes no argument and reads DLBaseApplication.appContext, returning quietly if that is null. Callers in other screens probably need wiring to these, and that still needs a look.

I empty the folders rather than delete them, so the cache directories stay in place. getExternalCacheDir() can return null when storage is unavailable, and listFiles() returns null on I/O errors, so the recursive helper treats both as nothing to do. It recurses into subfolders before deleting each entry and ignores delete() failures. A test should check that nested files and folders under the cache dir are gone while the dir itself remains, and that a null external dir or a null app context does not throw.